Network requests launched from view models and fragments wrap the API call in a plain runCatching, so a request cancelled when its screen goes away counts as a failure. Error toasts and error handlers then fire for pages that have already closed. Cancellation should propagate instead of counting as an error.

Right now request in WithdrawBaseViewModel runs ApiClient.post inside runCatching and, in onFailure, returns early if the throwable is a CancellationException. That guard only lives here. The other callers (LogOutFragment, AuthPresenter, NineLotteryFragment, FeedHomeViewModel, UserSettingViewModel, ChatGroupViewModel) use the same runCatching pattern with no check, so cancellation reaches their toasts, Resource.error states and onFail callbacks. Copying the instanceof check into every onFailure would be fragile. It also swallows the cancellation instead of rethrowing it, which breaks cooperative cancellation.

So I am putting a single ApiClient.call that returns a Result, rethrows CancellationException, and wraps other Exceptions as failures. Then I switch every call site to it and drop the local guard and its kotlin.coroutines.cancellation import here. Other Throwables, such as Errors, no longer get turned into a Result, which is probably fine. A test should check that cancelling the scope during a request calls neither the error toast nor onError, while a thrown IOException still does.